Screens that use the clear-button edit text cannot tell when its clear button appears or disappears, so surrounding UI cannot react to it. They also cannot easily cap how many characters a user types into the field. Both are wanted: users need to be notified whenever the button's visibility is decided, and there should be a simple way to set a maximum input length.

Today ClearEditText decides visibility in one place: it computes show as hasFocus() && length() > 0, then calls setCompoundDrawables with clearDrawable at the right end or null. That place is probably reached from both the text watcher and the focus change, but no one outside the view learns the result. The simplest fix is a small callback interface with a single onVisible(boolean) method. It is stored in a field with a setter and called right after the drawables are set, so every path that updates the button reports it. I prefer this to having callers add their own TextWatcher and focus listener, since they would have to repeat the focus-and-length rule. The callback must be null-checked because most users never set it. It also fires on every update, even when visibility has not changed, so callers should expect repeated calls.

For the length cap I wrap setFilters with a single InputFilter.LengthFilter. Note that this replaces any filters already set. Tests should check that typing and clearing report true and then false, that losing focus reports false, and that input stops at the given length.